The child-serializer setup in FollowUpRecommendations, and in several similar serializable DTOs, stores StringSerializer.INSTANCE in a local declared as the project-local StringSerializers type. It should use kotlinx.serialization's own StringSerializer type so the code compiles and type-checks against the library.

In childSerializers, FollowUpRecommendations builds an array of four serializers. It puts StringSerializer.INSTANCE into a local typed as StringSerializers, imported from unnamed. It reuses that local at index 1 and, wrapped with BuiltinSerializersKt.getNullable, at index 3. The declared type does not match the value, which comes from kotlinx.serialization's StringSerializer. So the assignment and the extra import depend on an unclear local type instead of the library's. The fix is to declare the local as StringSerializer and drop the StringSerializers import. Casting to the old type or widening the local to KSerializer would both hide the mismatch rather than remove it.

Indices 0 and 2, the IntSerializer and the lazy child serializer, stay as they are. The same substitution is needed in the other DTO serializers that declare locals this way. I still need to check whether anything else references StringSerializers. A test should pin down that the serializer array order and nullability are unchanged, and that a round-trip with a null value at index 3 works.